The accessor class that PaneFactory fills in is named with a typo, "PaneFactoryAccesor". In the same package, the text-search stripe mark provider carries an unexplained "2" suffix. Both names are internal. They should read correctly so the code is easier to search and maintain, and nothing should change in behaviour.

PaneFactory imports the misspelled accessor class. In its constructor it assigns an anonymous subclass to PaneFactoryAccesor.DEFAULT. The Javadoc on the lazily created instance field also names that class. StandaloneLanguageProvider checks DEFAULT for null, calls PaneFactory.getDefault() to set it, and then delegates findLanguage to it. The misspelling is in the class name itself, so a correct spelling means renaming the source file as well. Every reference then has to follow: the import, the assignment and the anonymous subclass in PaneFactory, the comment, and the two uses in StandaloneLanguageProvider. I'm renaming rather than adding a correctly spelled alias, because the class is an internal bridge and a second name would only add confusion.

The same cleanup renames TextSearchMarkProviderCreator2 to TextSearchMarkProviderCreator. This touches its logger name and the import and instantiation in StandaloneMimeLookup. The rename leaves the lazy-init race documented on the instance field unchanged. I still need to search the whole project for any other references to either old name. No new test is needed. The check is that the project compiles and that findLanguage still resolves through DEFAULT.